The dialog screen no longer builds against the game canvas. It still reads and writes canvas members under names the canvas does not declare: the pending key, the game state, the name-entry slot, the training screen's counter and the contest screen's chosen index. Splash, menu, contest and name-input code are being brought onto the canvas's actual names at the same time. The dialog screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: key handling, paging, placeholder substitution and the pause for name entry.

Today the dialog screen's advance() acts only when the pending key is 6, and clears the key to -1 at the end. The step that finishes a conversation bumps a counter on the training screen and switches the game to state 3. The paint path draws whole lines for dialog states 2 and 3 and for game states 4 and 10. It replaces a "$" with the first two characters of a stat name chosen by the contest screen's index. At a missing player name it sets the canvas's name slot and backs the step off by 2. Each of those accesses uses a name the canvas lacks. The canvas declares keyEven, gameStatus and nameEven, with nameEven now volatile because the name box's command thread writes it. So this class is simply out of step with the canvas.

I could add alias fields on the canvas instead. But splash, contest and name-input code are already moving to keyEven and nameEven, so aliases would just leave two names for one value. I'll point every access at the canvas's real field names. On the other scenes, the training screen's counter is probably frame and the contest screen's chosen stage is probably stageIndex. I still need to check that those are the fields with the old meaning and not unrelated ones that happen to share a type.

Nothing else in the logic moves: the page-break condition, the line cap, and the step -= 2 stall all stay. A test should first pin down that the project compiles. Key 6 should advance a page, while any other key is consumed without effect. A "$" should expand to the name at the contest's stage index. A null player name should set nameEven to that slot and stall typing until the name box resets it to -1 and clears waitingForPick.